When a teacher assigns a poem task, opens the checkpoint picker, chooses a checkpoint, and then reopens the picker to choose a different one, the task that gets posted comes out wrong. Reopening the picker should act like a fresh choice. Exactly one task should be posted, and it should reflect only the final selection.

In ReleaseTaskActivity, the checkpoint response handler clears mObject before it fills it again. It never clears objectPomeBean (for poems) or objectBean (for other courses), though. Each time the checkpoint list is fetched, those lists probably get appended to instead of rebuilt. The second time the picker opens, they hold stale or duplicated entries, and the selected index may point at the wrong bean or send extra data. I'm clearing both lists right next to mObject.clear() in their branches. That way each response rebuilds the lists from scratch, and I don't have to dedupe or reset them somewhere in the picker code.

In the feed test, I'm adding a second pass through rl_choiceCheckpoint after the first pick, choosing a different item (春晓) before picking 咏鹅. The test should check that serverFeed() holds exactly one entry and that its textContent is still "诗词 第1章 咏鹅". The non-poem branch gets the same fix but isn't exercised by this test.